ActTagsBindingImpl maps its views using hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resources. If any layout or id is added or reordered, the lookups can silently point at the wrong view or at none. The mapping should follow the real view ids of the title bar, flow layout, container, magic indicator and view pager.

Right now the static block in ActTagsBindingImpl fills sViewsWithIds with literal integers such as 2131231863 and 2131232068. The inline comments are the only hint of which view each number stands for. Resource ids are assigned at build time, so these literals break as soon as the R class numbering changes. The binding would then bind slots 1 to 5 to the wrong views, or leave them null. The fix is to use the symbolic ids: R.id.title_bar, R.id.flowLayout, R.id.container, R.id.magicIndicator and R.id.view_pager. That needs an import of com.fennono.token.R. Slot numbers stay as they are, and so do the comments.

The sibling binding classes (ActInvestorKeywords, ActPdf, ActGuild, the research and self-check fragments, and others) carry the same literals, so I am converting them the same way. I need to pick the right name for each id, because two names look alike. This layout uses magicIndicator, while ActGuild and the research and self-check fragments use magic_indicator, which was a different number. The flow layout is similar: I should check that flowLayout is the id actually declared in the tags layout. A useful test would inflate the tags screen and assert that each bound field is non-null and is the expected view type.